In the cabin-rate display of Custom_LineaLayout, the discount value is held in a local named rate_int, although it is a double. The name misleads anyone reading the full-price check or the formatting. It should carry an accurate name, and the display behaviour must stay exactly the same.

For economy fares, the code reads ticketP.getR() into a double called rate_int. If it equals 100, the label is set to "（全价）". Otherwise rate_int/10 is formatted into the bookingtickets_detail_cabin_rate_text string, so 75 becomes 7.5. The "_int" suffix suggests integer division, which would truncate 75 to 7. That invites someone to "fix" the division or cast it. Calling the variable rate describes what it actually holds. I'm not changing its type, because the fractional result after dividing by ten is what the label needs. I'm not adding a cast either, since that would change the output.

This is a pure rename inside one branch. The equality test against 100 and the division by 10 stay as they are, and no other code refers to the local. The same cleanup also renames unclear names in nearby activities. A test, if one is wanted, should confirm that 100 still shows the full-price label and that 75 still formats as 7.5.